In UploadFileUtil, the batch upload method builds remote paths in a cluttered way. It reuses a StringBuilder for the upload path, keeps one FileResourceInfo variable outside the loop and reassigns it on each pass, and builds a fresh builder for every rollback delete. I want this tidied so the upload and rollback logic reads plainly, without changing what is uploaded, deleted or returned.

Today the method loops over multFileList. For each non-empty file it builds dbFileName from sbuPath, using the current time, a uuid and the extension. It then sets sbuPath to a new builder to form uploadLocation plus dbFileName for JCifsUtil.smbPut. The variable fileResourceInfo is declared null before the loop and reassigned on every success. On failure it walks resourceList, builds a new StringBuilder for each entry and passes uploadLocation plus getNewName() to JCifsUtil.delete, then throws FrameException. Nothing here is broken. The builders are just noise for a two-part concatenation, and the outer variable suggests state is shared between loop passes when it is not.

I'll replace both path builds with plain string concatenation, uploadLocation + dbFileName and uploadLocation + succeedResourceInfo.getNewName(). I'll also declare FileResourceInfo inside the success branch, since it is only used and added to resourceList there. I'm leaving the dbFileName builder alone because it chains several parts, so a builder still fits. The concatenation gives the same strings as before, including when a value is null, since both forms print it as "null". A test should check that successful uploads produce FileResourceInfo entries with the same oldName and newName as before. It should also check that a failed smbPut deletes exactly the files already uploaded, at uploadLocation plus newName, and then throws FrameException.